The ad controller's methods have names that don't match what they do. getPanel returns an ad view, and elsewhere lifecycle hooks and ad actions carry generic or swapped names. Callers such as the rank list rows are hard to read and easy to misuse. Rename the methods so each name describes its behavior, and update every caller.

The rank list adapter builds an ad row as a FrameLayout sized to AD_HEIGHT times scale. It asks owner.adController.getPanel(row.type) for a ViewGroup, detaches it from any existing parent, and centers it in the frame. The method really hands back the ad view for a slot key. The same naming problem runs through the controller: lifecycle overrides named reset, start2, pause, stop and dispose log onStop, onPause, onDestroy, onResume and onStart, and calls like setAlpha, setLevel and sort actually set ad y, remove ads and show banners. I'm renaming to getAdView because it matches the rest of the rename (setAdY, removeAd, createAd) and reads correctly at the call site.

This is a pure rename, so behavior in the adapter stays the same. The null check and the reparenting stay as they are. Every caller has to move together, including StartGame and RankCardScreen, or the build breaks. Any reflection or string-based lookups of these names still need a check. Compiling is the main test. A quick run that shows the ad rows and banner 0 still attach would confirm nothing shifted.